The search screen never shows a search history. Opening a suggestion records nothing, and when you come back to search the history section is always empty, with no way to clear it. The history should come from what the search repository already keeps: opened entries should appear at the top, clearing should empty the list, and a test through the nav host should cover it.

Today SearchDestination passes SearchScreen an empty history, with onHistorySave and onHistoryClear doing nothing. A comment there explains why: the view model keeps no history, so none is listed. The search repository does keep history (getSearchHistory, saveSearchHistory, clearSearchHistory), but SearchSuggestionViewModel cannot reach it. It only holds the suggestion use cases, and MovieSuggestionsUseCase keeps its repository private. I could inject SearchRepository into the view model directly, but that would change the constructor and whatever builds it, which still needs a look. It is smaller to expose the repository the use cases already share, as a documented public property on MovieSuggestionsUseCase. The view model can then hold a history state, load it in init, reload it after a save so the entry sits at the top, and set it empty on clear. The destination passes viewModel.history.value and the two methods.

The test should pin down the full round trip through the nav host. After typing "harbor", the screen still shows the movie and person results. The test then clicks the first movie, navigates back to UserRoutes.SEARCH, and checks two things: that movie's title shows up again, and the R.string.search_history heading is present. That heading probably only renders when the history is non-empty.